In TimeZoneFormatter, the helper that builds a short zone label such as "GMT5" from a zone abbreviation and an hour offset holds its result in a local called teZoneName. The name is unclear and slows down reading. It should have a plain, descriptive name, and the output must not change.

The helper picks "+" as the separator if the abbreviation contains a plus sign, and "-" otherwise. It splits the abbreviation on that separator. If the abbreviation contains either sign and the split gives more than one piece, it uses the last piece. In every other case it uses "GMT". It then returns that text with offsetHours appended. The local that carries the chosen text is called teZoneName, and its meaning is unclear. I'll rename it to zoneName at its declaration, at the assignment and inside the returned template string. This matches the other descriptive renames going in around the codebase.

I only touch the identifier. The condition, the split and the "GMT" fallback stay as they are, and the variable is still a var. If I tidied any of that in the same step, the change would stop being a safe rename. The local is private to this function, so no other code depends on it. Existing tests probably cover it already. A test worth having pins down that an abbreviation with a sign, one with no sign, and one where the sign is the last character give the same strings as before.